When a profile grid block is dragged and dropped in edit mode, the drop doesn't reach the account tab's move action in a usable form. Today the drop callback gets the item's id with its column and row, but the move needs the id, the order of all items' ids, and the column. Dropped blocks should land where they were dragged.

Right now ForwardingLambda's kind 27 (a drag's end) walks session.frames until it finds the LayoutItem whose id equals session.draggingId. It then invokes the Function3 callback with slot.id, slot.column and slot.row, and the drag ends. DialogController's tertiaryAction is now the onMoveBlock callback cast to a Function3, and that gets handed through ProfileBlocksSection to this lambda. A move wants the dragged id, the ids in their new order, and the column. So the row argument is wrong, and the order it needs isn't passed at all.

I'll keep the Function3 shape so the callback type doesn't change. Before the call, I'll build an ArrayList of ids by walking session.stateItems, casting each to ProfileGridItem. That list should reflect the order during the drag, and the row drops out. The class comment gets updated to match. Kind 28 (resize) stays untouched.

It's still a guess that stateItems is already reordered at drag end, so that needs a check. A test should pin the argument order and confirm the list follows stateItems' order. It should also show that nothing runs when no slot matches draggingId.